The navigation screens, including the bottom-sheet base screen, call Conductor's router, its change handlers and Material's BottomSheetBehavior through short names that are hard to read: H0, G0, U().K(), q0, Q0, Y0, T0, c0, j1 and getBinding().b(). These do not read like the real library APIs. The base screen also looks up the sheet by a different id than its transition uses. The code should build against the real library APIs, the sheet should be found reliably, and the show, hide and dismiss behaviour should stay the same. Navigation should also be covered by a unit test.

The base screen builds two BottomSheetTransition handlers in its init block. The enter one (100 ms) carries showSignal, and the exit one runs for 200 ms. It installs them through H0 and G0. In q0 it inflates l_screen_bottom_sheet and finds the sheet by R.id.screen_bottom_sheet. It configures the behaviour with Q0, Y0, T0 and c0, and it launches a coroutine on j1() that waits for showSignal and then hideSignal before moving to STATE_HALF_EXPANDED. Dismissal goes through U().K() in two places. The meaning of each of these short names is unclear from the names alone. That makes the file fragile to maintain, and it will not line up with Conductor's and Material's published members.

The fix is to use the real members directly. The push and pop handlers become overridePushHandler and overridePopHandler, and the view is built in onCreateView. Popping becomes router.popCurrentController(), and the coroutine runs on immediateScope. The behaviour calls become the property setters isHideable, state and peekHeight, plus addBottomSheetCallback. The inflated content layout comes from binding.layoutRes. I am not adding type aliases or extension shims that map the short names onto real ones, because that keeps an extra vocabulary alive with no benefit. Since the file now refers to R explicitly, it needs to import app.R.

The sheet lookup matters more than the renames. BottomSheetTransition finds R.id.bottomSheet inside the same root view, and its own comment says a null sheet makes BottomSheetBehavior.from fail. The screen should therefore look up R.id.bottomSheet too, which is probably the id the layout really uses. I will mark the lookup with !! so that a missing id fails right where the lookup happens, not later inside the behaviour. The transition, BindableScreen's bindView and bindSuspending, and NavigationActivity's findContentView should use !! the same way. The transition should also read peekHeight where it now calls u0().

Ordering has to stay as it is. The screen sets state to STATE_HIDDEN before it adds the callback, so that initial hidden state does not pop the screen. Reaching STATE_HIDDEN later, by any route, still pops the current controller, the same as the default onDismissRequested does. The two signals can complete in either order, and requestHide has no effect until showSignal completes. I am only renaming the calls around this logic, not reordering it.

Other parts have to match. The constructor parameter I am passing, removesFromViewOnPush, and the pendingContinuation property need to be checked against BottomSheetTransition's declaration. NavigationActivity moves to Router and Conductor.attachRouter(this, container, null). It also replaces s() with hasRootController() and r() with handleBack(), keeping the rule that finish() runs when back is not handled. Its findContentView gets the !! lookup as well. Other callers that use the same short names probably need the same treatment.

For tests, I want a Robolectric test of BaseScreen with a real Router. A DeeplinkAction carrying a DeeplinkGroup should push each screen in order, so the backstack titles read null, first, second. An EmptyAction on the top screen should then pop only that one screen. That setup needs AppWatcher installed and the DeeplinkRegistry available through Koin. A later test could also check that a bottom sheet reaching STATE_HIDDEN pops exactly one controller.